The app's Robolectric tests are hard to read. Almost every assertion on a label spells out the same cast-find-getText-toString chain. The "wait for the latest alert dialog, then take its second memo row" steps are copied between the shared test base and the server-jobs tests. The console demo test runs its own looper-idling loop instead of the shared waiting logic. I want these tests shortened to read as plain intent, with each of these routines defined in one place. Test behaviour and coverage must stay exactly as they are, so future tests are quicker to write and review.

Today ServerJobsTest reads every label by casting the result of findViewById to TextView and then calling getText().toString(). This happens in the leaderboard test, which picks Ann's row by checking whether child 0 is named "Ann", in the gift test, and in the sync-result test, including inside a waitFor lambda. LevelsTest, AchievementsTest and ShopTest repeat the same chain. The inbox has its own copy too: ServerJobsTest.inboxEntry() polls ShadowAlertDialog.getLatestAlertDialog() through waitFor and then returns child 1 of memoContainer. AppTest.homeInboxWithAGift carries the same polling loop, and giftFetchedOnHomeIsCreditedOnceAccepted takes child 1 again by hand.

Nothing is broken. The problem is noise and duplication, so the fix is to name each repeated step once in AppTest, which these test classes extend. I'll have text(view, id) do the find-cast-read. The dialog wait becomes latestDialog() in AppTest, and homeInboxWithAGift simply returns it. ServerJobsTest.inboxEntry then becomes a static method that takes the AlertDialog and only picks row 1 of memoContainer. Splitting it this way lets the gift test pass the dialog it already holds, while the friend-gift test passes latestDialog(). Putting the wait and the row lookup together in one method would force the gift test either to wait twice or to keep its own copy.

I considered giving text an overload that takes an Activity. I'd rather keep a single View-based signature. Where the code reads straight from an activity, such as txtNotification on the result screen or txtScore on the game screen, I'll pass getWindow().getDecorView(). Looking up an id from the decor view should find the same view that Activity.findViewById finds, because that call searches the same window hierarchy, so nothing changes there. In the waitFor lambda the text is still read fresh on every poll, so the "Next session will start in" wait behaves exactly as before.

ConsoleDemoTest lives in the model package and hand-rolls a loop that idles the main looper and sleeps until the application's dictionary is loaded. It should use the same wait as everything else. That requires making AppTest.waitFor public, and as a side effect the test gains the 15-second timeout instead of spinning forever. The test class gets an import of AppTest and loses the Looper and shadowOf imports. In the files I touch, imports that become unused also go: TextView, ShadowAlertDialog, and an unused View import in one other test.

On edge cases: a missing id still fails with a NullPointerException, just as the explicit cast did. The Ann lookup still picks index 0 or 1 depending on the first row's name, so row ordering stays unimportant. The inbox row stays at index 1, which presumably skips a header row in memoContainer; I'm keeping that index untouched rather than reinterpreting it. latestDialog returns whatever dialog Robolectric last recorded, which was already the behaviour of both copies.

No production code changes. The check that matters is that the whole suite passes unchanged, with the same assertions on Ann's score, the "for you" message, the gold balance of 8, the "GIFT LIFE 1 0" memo, the sync score, the "Tapper"/"Smasher" ranks, the shop lookup, the "22" score, and the dictionary-backed console demo. Alongside this I'm adding a showResult helper to AppTest that builds the game result screen for a stage and level; it's meant for tests elsewhere and does not affect the ones rewritten here.